View lookups in this activity's setup, and in the other screens, adapters and view holders, still cast the result of `findViewById` to the field's type. Those casts are redundant and clutter the code. Plain lookups are wanted so the code is cleaner and lint stops flagging them, with no change in behaviour.

`initView` assigns eight fields: the tab text views, the `SmartRefreshLayout`, the `RecyclerView` and the empty-state `ImageView`. Each one is written as an explicit cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Taking them out changes no bytecode behaviour. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. I'm not adding a view-binding library or `@BindView`. That would change the layout contract and is far more churn than this cleanup needs.

The same pattern shows up in other activities and adapters: `view.findViewById` in view holders, the numeric-id lookups in the spouse form, and the locals in the help problem list. I'll clean those in the same pass. This relies on the project's compile SDK being 26 or higher, and a build check should confirm that. Some `HelpCenterHomeActivity` lookups probably still carry casts and could be looked at too. No new test is needed beyond compiling and opening each screen to make sure the views still resolve.